On the case library screen, tapping "load more" under one list and then under another before the first page arrives can put a page into the wrong list. The response handler picks the list from whichever footer was tapped last, not from the request the response belongs to. Each page should land in the list it was requested for. Also, requests still in flight when the screen closes keep running and call back into an activity that is gone. Leaving the screen should drop any pending loads.

Right now the "load more" request is built with getListMoreListener() as its success callback. disposeGetListMore then branches on the activity's type field, for example type == 0 for myCases. That field is a single shared value that changes on every footer tap. If a second request is issued before the first returns, the first response is read with the newer type and goes into the wrong list. The existing comment on disposeGetListMore even says the field reflects the footer tapped last.

My fix is to capture type into a final local when the request is built. The request gets a small Response.Listener that puts that value back into CaseLibraryActivity.this.type and then hands off to getListMoreListener().onResponse. I could instead thread a parameter through getListMoreListener and disposeGetListMore, but restoring the field right before the existing path runs leaves those methods and anything else that reads type untouched. Volley delivers responses on the main thread, so setting the field and then processing it in one go cannot interleave with another response. A side effect is that type ends up holding the last answered request, not the last tapped footer. Whatever else reads type probably still needs a look. The comment on disposeGetListMore needs rewording to match.

For teardown, in the destroy path where the dialog is already closed, I cancel everything in mRequestQueue with a filter that accepts all requests, then stop the queue. This needs the Request import. A test should fire two list requests for different types and deliver the responses out of order, checking each page goes to its own list. It should also check that no listener runs after the activity is destroyed.